The four Disposable slots on SlotHolder, filled for property cases 12 through 15, have names (primary, auxiliary, tertiary, secondary) that say nothing about what they hold. They look like the x1, y1, x2 and y2 endpoint attributes of an SVG element. A sibling element class is being renamed to those coordinate names. SlotHolder should match it so readers can map each slot to its attribute without tracing the switch. Behaviour must not change.

Today SlotHolder's setter switches on PropertyIndex.caseIndex for the property's ordinal. Case 12 stores into primary, 13 into auxiliary, 14 into tertiary and 15 into secondary. Any other case logs LOG_PREFIX plus the property name through DebugLog.error. clear() calls super.clear(), then clears and nulls each non-null slot. The names have nothing to do with the case order, and tertiary and secondary are even declared in a different order from how they are assigned. That makes it easy to wire a slot to the wrong attribute. SvgLengthAttributes uses the same case numbers and is getting x1, y1, x2, y2 for 12 to 15. I'm using exactly that mapping here, so case 12 is x1, 13 is y1, 14 is x2 and 15 is y2.

This is a pure rename. The case-to-slot assignment, the error path and the null-check-then-clear order in clear() all stay as they are. I'm also keeping the declarations in their old order, so they read x2, y2, x1, y1. I'd rather not add a shared base class or an array of slots; each class keeps its own switch, and the fields are package-visible. So anything else in the package that reads primary, auxiliary, tertiary or secondary on SlotHolder still needs a look, and those references must be renamed too. A test should set each of properties 12 to 15 and check that it lands in the matching field. It should also check that clear() calls clear on each stored Disposable and nulls all four.